Two test classes each write a test picture to a file with their own copy of the same bitmap-to-PNG code. RulesTest builds its picture inline, and AddQuotesActivityTest keeps a private helper for it. The picture-writing code should live in one place that both tests share, so the copies cannot drift apart.

In RulesTest, the crop test creates a 300 by 200 ARGB_8888 bitmap and compresses it to PNG in the cache directory through its own FileOutputStream. It never fills the bitmap, so the pixels are left at whatever createBitmap gives. AddQuotesActivityTest has a private static picture(width, height, colour, file) that does the same work, fills the bitmap with eraseColor and returns the file. Screens is already the shared helper class in this package, because it waits for the main looper. Moving picture there as a static method lets both tests call one version. I prefer that to making RulesTest depend on AddQuotesActivityTest.

The private helper and the FileOutputStream import come out of AddQuotesActivityTest, and its two call sites change to Screens.picture. In RulesTest, the inline block becomes a single call. I pass Color.BLACK so the picture is filled explicitly. That does not match the unfilled bitmap, which createBitmap leaves transparent rather than opaque black. The crop test only uses the picture's size and the 3:1 aspect, so the colour should not matter. Color and Bitmap are still needed, so I have to check that RulesTest imports Color and keeps using Bitmap. Its FileOutputStream import goes. No new test is needed. The existing crop tests should behave the same.